The copy-to-clipboard menu actions in the conversation menu handler (copy text, copy attachment link, get link) show their confirmation through FeedbackHelper.showFragmentToastResWithDuration with a bare 0 as the duration. Nobody reading the call can tell what 0 means, especially since the helper's name says "toast" while the messages are snackbar strings, and toast and snackbar give that value different meanings. The intended duration should be stated outright at every such call, with no visible change in how long the messages stay up.

Right now each of the three branches in the menu handler copies something to the clipboard and then calls showFragmentToastResWithDuration with a literal 0. The string resources are named snackbar_message_text_copied and snackbar_message_link_copied, so the feedback is probably a Snackbar. In Material's Snackbar, LENGTH_LONG is 0, which makes 0 mean "long" there. For an Android Toast, though, 0 is LENGTH_SHORT. Because the helper name mentions "toast", a reader could easily read the 0 as short. That ambiguity is the whole problem. Nothing here is broken in behaviour.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. If the helper does forward the value to a Snackbar, the value it receives doesn't change, so the on-screen duration stays the same. I still need to check FeedbackHelper to confirm that the duration really goes to a Snackbar and not to a Toast. If it went to a Toast, the constant would be misleading in a new way. A local constant, or a helper overload with no duration argument, would also remove the magic number. Using the library constant ties the meaning to the API that actually consumes it, and it doesn't add a new name to the project.

The same literal shows up in the other callers of this helper: the conversation menu actions and binder, the user, channel, channel information and emails fragments, the sheet menu listener, and the conversation detail fragment. Each of those gets the same treatment and the same import so the code stays consistent. There's no real logic to test. At most, a UI check could confirm that copying a link still shows the "link copied" message for the long duration.